Several demo and filler classes rely on a shared helper class in the androidx.fragment.app package whose class name and method names are each a single letter. Calls like the ones that build a list of words, append more words to a list, or produce a random int factor are impossible to understand without opening the helper. I want the class and its methods to have descriptive names, with every caller updated, so call sites say what they do. Behaviour must not change: same outputs, same list contents, same random factors.

Right now every caller imports androidx.fragment.app.e and uses three of its methods. e.p takes five strings and its result is assigned to an ArrayList, so it probably builds a new list from its arguments. e.z takes an existing list plus four strings and its return value is ignored, so it probably appends those words. e.d takes a single int such as 153 or 80 and returns an int that becomes the factor in the "Useless calculation" arithmetic, so it is probably a bounded random number. None of that shows at the call site. A reader of ListShuffleDemo, Diagnostics, FillerTasks2 or MiscDemo has to open the helper to learn what a line like e.z(list, ...) does. On top of that, a class named e probably clashes with the usual name for a caught exception variable, which makes the code harder to read.

The fix is a plain rename. The class becomes SharedHelpers, and I keep it in androidx.fragment.app so that each importer changes only the class name on its import line and nothing else. The methods get names that match how they are used: p becomes newArrayList, z becomes addAll, and d becomes randomInt. Argument order and types stay exactly as they are now, so each call site changes only in its identifiers.

I could leave e in place and add a thin wrapper class that delegates to it. That would leave two names for the same behaviour, and callers would still mix them. Moving the helper into a package that fits better would also make sense, but it widens the change on every import line beyond the class name for no immediate benefit. Keeping the package and renaming in place is the smallest step that fixes the readability problem.

The rename must keep behaviour identical. Many callers divide by the value randomInt returns, and the comments around them already note that a zero factor throws ArithmeticException and that the product can overflow int. The rename does not touch either of those. I will not change the bound handling inside the method as part of this work, because that would be a behaviour change hidden inside a rename. One naming risk needs a check: addAll is also a method on the list itself. SharedHelpers.addAll is a static call on the helper, so it cannot be confused with list.addAll, but I should confirm that its varargs or fixed four-parameter signature still resolves the same way.

Besides this file, every class that imports the helper needs updating. That covers Diagnostics, FillerTasks2 and MiscDemo, and probably others. I will search the whole project for the old import and for any remaining e.d, e.p or e.z calls, including any static or wildcard imports of the package. ListShuffleDemo uses all three methods across many of its methods, so it has the most call sites to update.

For tests, compiling the whole project is the first check, because any missed caller will fail to resolve. Beyond that, a small unit test should lock down the renamed methods. newArrayList with five words returns a list of those five in the given order. addAll on that list leaves nine elements, with the four new ones at the end. randomInt with a given bound returns values in the same range the old method produced, including whether zero can appear, so later changes cannot quietly alter the division behaviour the callers rely on.